If copying a database file fails partway through, the half-written file stays on disk. A later call only copies again if the file is under 100000 bytes, so a large truncated file can be kept and used as the real database. Any failed copy should leave nothing behind, so the next call copies again.

Today, DatabaseCopier's copy methods catch FileNotFoundException and IOException, print the stack trace and carry on. The caller gets no signal, and the stream closing in finally leaves whatever bytes were written in place. The comment says a later call copies again only if the file ended up under 100000 bytes. A write that fails after that many bytes therefore leaves a truncated database that is treated as complete. The simplest fix that keeps the current void, log-only contract is to delete outFileName in the IOException branch of each of the three copy methods. Then the existing "is it there and big enough" check naturally triggers a fresh copy. I am not changing the size check or adding a return value, because callers would need changes I have not reviewed.

The delete runs in the catch, before finally closes myOutput. That is probably fine, since deleting an open file generally succeeds on Android. I will leave the FileNotFoundException branch alone; the log-only behaviour stays, and I will update the comment there. A test should make a write fail partway, for example from a stream that throws mid-copy. It should then assert that no file remains at outFileName and that the next call copies the complete file.